Costume parts draw from the wrong sprite sheet and at the wrong anchor size. The draw code picks the sheet and the size from the part's equipment slot, when it should use the character class the part belongs to. The same part class also can't hold what the shop and inventory messages now carry: a description, two prices, an expiry larger than a byte, a can-equip flag and a hit limit. Its field and method names also differ from what the rest of the code expects. Parts should draw with their class's sheet, and all shop data should fit on the part.

Right now the part's sprite draw keys everything off `slot`. The slot decides the anchor box: 24 by 24 for most values, 30 by 32 for 3, 29 by 24 for 6 and 32 by 32 for 7. It also indexes `Glass.frameImages` to choose the sheet. But the sheets and those box sizes belong to character classes, not equipment slots. So a part is drawn from whichever class sheet happens to share its slot number, and it is offset by the wrong half-width. The fix is to store the class on the part in its own byte, `type`. Both the size table and the sheet lookup then read that field, and the sheet array is referred to as `Glass.imageArr`. I'll leave a short comment on `type` saying which code relies on it: the part lookup in Glass, the shop filter and the part sheets.

The other motive is the incoming shop data. The new handler fills a part from the wire. It sets an id and a type id, a name and a description, two prices, and an expiry read as a short. It also sets a level, a can-equip flag, a locked flag, a hit limit, pending text and an icon index. Today `expiryTime` is a byte, so any expiry above its range would be cut short; it becomes an int. `price` and `sellPrice` become `priceA` and `priceB`. The handler reads a third price and throws it away, because only `priceB` is what the screen shows for currency B. I'm adding `description`, `enabled`, `canEquip` and `hitLimit` as plain public fields, the same style as the rest of the class.

I considered keeping the old names and changing only the callers, but the names are part of the problem. `kind` was already confusing, since the constructor stores its `id` argument there and its `kind` argument in `category`. So the renames go in together. `uid` becomes `id`, `kind` becomes `typeId`, `stacked` becomes `equipped`, and `stackCount` becomes `count`. `resetStats` becomes `reset`, `setStatsFromBytes` becomes `setData`, and `setRequirementsFromBytes` becomes `setExtra`. The two draw methods both become `draw`. Their argument lists differ (four ints against two), so the overload stays unambiguous. In the icon draw, the badge test now reads `equipped`. When it is false the badge shows only above one. When it is true it shows from one up.

I also want a lookup that returns the catalogue part for a given id within a section of the equipment data. It walks `section.units`, compares `typeId`, and returns null when nothing matches. Callers have to handle that null. A linear scan is fine for catalogue sizes.

There are edge cases. A part whose `type` is never set defaults to 0, which means sheet 0 and a 24 by 24 box. A type outside 0 to 9 gets a zero-sized box, and the sheet index is probably out of range, so whoever builds a part has to set `type`. The sprite draw still does nothing for an index of 6 or more. The copy routine carries `typeId`, `id` and `expiryTime` under their new names. Whether it should also carry `type` needs a look before I'm done. Every reader of the old names across the project has to move too: the shop, inventory, room and Glass code, and anything that called `drawSprite`, `drawIcon` or the old setters.

Tests should pin several things down. A part with type 3 should draw from `Glass.imageArr[3]`, anchored with the 30 by 32 box, even when its slot differs. An expiry above 127 should survive intact. The lookup should return the matching part and null for an unknown id. The count label should appear only above one. The badge should follow the `equipped` rule in both states.